When login is tapped without an internet connection, nothing happens and the user gets no feedback. Also, if parsing the layout or CC settings fails during login, partially written preferences are left behind. The user should be told they are offline, and failed loads should leave no stale settings.

The login click handler first checks connectivity. When connected, it either proceeds or shows a toast asking for username and password. When offline, the outer condition simply has no else branch, so the tap is silently ignored. I'm adding an else to that outer check that shows a long toast, "You don't have Internet connection.", in the same style as the credentials toast, rather than reworking the flow.

In the two background loaders, LayoutPrefsEditor and CCPrefsEditor are written field by field inside a try block, and commit is called at the end. If an exception is thrown partway through, the catch only shows Utils.showPopUp. Values put before the failure may probably still reach the file later, or earlier runs' data may linger, leaving those prefs inconsistent. In each catch I'll clear the editor and commit before showing the popup, so a failed load leaves those preferences empty. A test should confirm the offline toast appears and that a parse failure leaves both preference sets empty.